The off-time click listener for the automatic Wi-Fi schedule is hard to read. It uses unclear variable names like HENGIO and gio. It creates a Calendar instance that is never used and imports it for that alone. Its set-listener is named onTimeSetListener even though it handles the off-time. This is a cleanup task: the picker must behave exactly as it does now, but a later reader should not be misled about what each variable holds.

Right now onClick reads the saved off-time from owner.getPref(owner.offTimeKey) and falls back to "8:00" when it is empty. It splits the value on ':' and writes the two parts into owner.offHour and owner.offMinute. It then opens a 24-hour TimePickerDialog seeded with those values. Along the way it calls Calendar.getInstance() into mcurrentTime, which nothing reads. The string is held in HENGIO, and the split array uses the C-style declaration gio[]. The OffTimeSetListener sits in a variable called onTimeSetListener, which looks like a copy from the on-time listener and suggests the wrong handler.

I'll rename these to savedTime, parts and offTimeSetListener, switch to String[] syntax, and drop the unused Calendar local along with its import. I'm renaming rather than restructuring, for example pulling the parse-and-fallback into a shared helper with the on-time listener and the activity. A helper would change structure across files, and the goal here is readability with identical behavior. The sibling on-time listener and the activity's setup code get the same treatment so the naming stays consistent. Edge cases are unchanged: a stored value without ':' or with non-numeric parts still throws, as the existing comment warns. A test should pin that an empty pref seeds 8:00, a saved "H:mm" seeds those fields, and the dialog stays in 24-hour mode.